The two help items on the urinalysis home screen build their web page addresses by gluing a base URL onto a path by hand. H5 help pages should resolve through the app's shared web-page URL handling, like other embedded pages, so that the tutorial links always point at the correct host and stay consistent with the rest of the app.

In UrinalysisHomeFragment's click handler, both clItem1 and clItem2 open /widget/web_view_activity. They pass "WebViewUrl" as ApiConfig.BASE_URL concatenated with an /app-h5/urine-analysis/ page path, cpjs.html or syjc.html. That ties the H5 pages to the API base address and does the joining inline. If the web pages are served from a different base, or if the way full page URLs are built changes, this fragment ends up with wrong links. web.WebUrls.getFullUrl takes a path and returns the full URL, so I will pass each page path to it instead. The title extra, the route, and the path strings stay the same, and ApiConfig is no longer used for this, so its import goes.

I should check two things. First, that nothing else in the file still needs ApiConfig. Second, whether getFullUrl expects a leading slash, because both paths begin with "/" and a doubled slash would be a quiet bug. A test should check that each item produces the same page path under the base that WebUrls resolves to.